The sleep timer keeps its state in a different preferences store from the player's equalizer settings. The app should have one settings store, so that the timer's reset to "0" when it expires lands where the timer dialog reads it back.

When the sleep timer runs out, `SleepTimer.finish()` pauses `PlayerClient` and writes "0" under "_tag_timer_" through the app-side `PrefsStore`, passing `App.getContext()`. The player library now has its own singleton over the "settings" SharedPreferences, and the equalizer settings use it. Leaving the timer on `PrefsStore` would split the app's settings across two stores. I am moving the timer onto the library store rather than pointing the equalizer at `PrefsStore`, because the player package probably should not depend on the app's tool package.

So `finish()` writes through `SettingsStore` and passes the `App` instance itself as the Context. `TimerDialog` has to move in the same step, or it will read a key that `finish()` no longer writes. "0" is a String, and `SettingsStore.put` stores Strings. The dialog's put of `selectedMinutes` still needs a look, because `put` silently ignores any type other than Boolean or String. A test should check that after `finish()`, `getString("_tag_timer_")` returns "0" from the new store and the dialog shows that selection.